The serial popup test that checks "Delete with no serial row does nothing" catches FX-thread exceptions in its own ad-hoc way, different from the helper the other popup test already has. Its check may miss exceptions entirely, and it hides them from the program's own handler. The test should reliably see exceptions raised on the FX thread, and both popup tests should catch them the same way.

Right now the test swaps the JVM-wide default uncaught exception handler for one that only collects into a CopyOnWriteArrayList. It then clicks #btnDelete, waits for FX events and restores the old default. The default handler only runs when a thread has no handler of its own, though. If the program sets one on the FX application thread, which the "program's handler" wording in the other test's helper suggests, the collector never fires and assertEquals(List.of(), thrown) passes no matter what. Even when it does fire, it swallows the exception instead of passing it on.

The popup test for the other module already has a private fxExceptions that installs a forwarding handler on the FX thread itself via fx(). I'll move that into ProgramTestSupport as a protected static, remove the private copy, and call it here. That lets me drop the CopyOnWriteArrayList import in both tests. The explicit waitForFxEvents goes away. I'm assuming robot.clickOn already settles the FX queue, which I still need to confirm. The assertion itself stays the same: an empty exception list and an inspect quantity of "0".